The maps channel handler no longer builds against the current CountryMapModel, because its helper for turning a country download status report into a map model has changed shape. Update the handler so it compiles again and keeps sending the same JSON country lists to the Flutter side.

sendSelectedMapsUpdate and sendAllMapsUpdate both go through each CountryDownloadStatusReport and call CountryMapModel.Companion.fromReport. That treats Companion as a singleton object. The model's Companion is probably now a plain nested class that has to be instantiated, so the existing calls no longer resolve. Everything after that step stays as it is: the handler still collects results into an ArrayList, serialises them with Gson, and sends them through channel.invokeMethod as "onUpdateSelectedMaps" or "onUpdateAllMaps". An empty list still produces "[]".

The smallest fix that matches the model's current form is to build a Companion instance with Companion() and call fromReport on it. The selectedOnly flag in the first method and the hard-coded false in the second keep their meaning. I could create one instance before the loop, but fromReport probably holds no state, so a fresh instance per report matches the old behaviour and keeps the change small. Before relying on that, I still need to confirm that Companion has a no-argument constructor and no side effects. I also need to look for other callers of fromReport that need the same update. A test should check that both methods still emit identical JSON for a given report list, including the empty case.